Some callers, probably Java code, cannot reach the location provider's update callback and fused location client as plain fields. They also cannot ask it directly whether a position can be had. The order history location check should work against the provider itself, so these callers compile and behave consistently with the existing enabled check.

Today `LocationProvider` builds `locationClient` from `LocationServices`, and `locationCallback` is an ordinary Kotlin property, so Java sees it only through a getter. `isLocationEnabled()` answers through `LocationManagerCompat` on SDK 28 and above. Below that, it returns true if either the "network" or "gps" provider is on. The order history observer's case 5 is moving from `locationTracker.value?.isLocationEnabled` to calling `isLocationEnabled()` on the tracker directly. The callers probably expect field access and an availability query, which the class does not offer yet.

I'll mark `locationCallback` with `@JvmField` and add a `@JvmField` field that points at the same `locationClient` instance. I won't rename `locationClient`, because existing Kotlin uses of it should keep working. The availability query will simply delegate to `isLocationEnabled()`, so there is one rule, including the pre-28 fallback, and not two that could drift apart. The other callers of these members still need a look. A test should pin down that the new client field is the same object as `locationClient`, and that availability matches `isLocationEnabled()` whether location is on or off, on both sides of SDK 28.